The customer pager action opens the wrong thing. Callers use it when the new customer details (or swipe between details) flag is on, but today it only forwards to the old screens: the edit screen or the old tab pager. It should open the customer in the new customer details pager, and callers need a way to have it start on the orders tab.

Right now CustomerPagerAction takes a customerId and an editMode flag. It builds either a CustomerDetailsEditScreen or a CustomerDetailsTabScreen, and forwards screenKey, clearContainer and createFragment to that screen. So the flag-on path never reaches the pager in features/customers/details/impl. The old pager stays reachable as CustomerDetailsTabScreen, which the callers already choose directly when the flag is off. That means this action doesn't need to wrap it anymore. Edit mode isn't something the new pager is asked for here. What callers do need is a way to land on the orders tab, so I'm replacing editMode with showOrdersFirst.

The action will build its own fragment: PagerFragment.newInstance(customerId) with a CustomerDetailsPagerFragment page. The "arg_show_orders_first" boolean is set on that fragment through BooleanArgument, default false. I'm assuming the pager reads that same key from its own arguments; I still need to check that it does. The screen key comes from ClassNamed.Names.classNameOf(this). I'm hard-coding clearContainer to true rather than inheriting it from a delegate, and I should confirm that matches how the old screens behaved. Every caller that passed editMode has to be updated to pass showOrdersFirst, and I need to look at what they meant by it. A test should open the action with showOrdersFirst true and check that the pager starts on the orders tab, and with false check that it starts on the default tab.